The main screen's timer only starts when the player is still in the guided tutorial. Once the guide is finished, the timer never runs, so whatever it drives stops updating for regular players. The timer should start every time the main screen initializes, whether or not the guide is active. Two `findViewById` calls also need their view type stated explicitly so the type inference is unambiguous.

During initialization, right after the main-line task list request, the code calls `startTimer()` only when `GuidPresenter.isGuid()` is true. Players who have completed or skipped the guide never get the timer, so any periodic work it does is missing outside the tutorial. That gating is probably a leftover from when the timer existed only for the guide. The fix is to call `startTimer()` unconditionally and keep the rest of the sequence as it is: `lastHp = Player.hp`, `reFreshUi()`, then closing the loading progress. I still need to look at what `startTimer` schedules. If any of it assumes guide state, that part needs its own check inside the timer, not a check around the start. I also need to confirm that repeated initialization doesn't start a second timer, and that the timer is cancelled when the activity goes away.

Separately, `view.findViewById(R.id.btn_tips)`, passed to `GuideCallBack.callback`, and the assignment to `btn.element` both rely on generic inference. I'll spell out `findViewById<View>` and `findViewById<TextView>`, which matches the style of the nearby `findViewById<TextView>(R.id.tv_guid_welcome)` call. A test should check that the timer starts after initialization both with and without the guide active.